In the home feed, the short-news section with a four-book grid under the first book shows the wrong books after scrolling. A view holder fills its grid and sets the book click handler only the first time it is bound. When the holder is reused for another section, the grid keeps showing the first section's books, and tapping one opens a novel from that old section. Each bind should show the bound section's books after the first one, up to four. Tapping a grid book should open that section's matching novel, and scrolling should not add extra spacing.

Right now the holder's bind sets up the "more" click with the current data's name every time. The grid work all sits inside the check that mHotBookListItemAdapter is null. That block creates the HotBookListItemAdapter and fills it from data.value, either subList(1, 5) or subList(1, size). It then attaches a click listener that opens data.value[i + 1] through SkipNovelUtils.openReader and installs the four-column GridLayoutManager, the GridSpaceItemDecoration and the adapter. Because the field lives on the holder, the block runs once per holder. The list and the lambda both capture the first bound item, so a recycled holder shows stale books and opens stale novels. The existing comment even calls this out.

The null check is still worth keeping. Without it, every rebind would add another GridSpaceItemDecoration, and the spacing would pile up. Rebuilding the adapter and layout manager each time would also be wasteful. So I split the block. Creating the adapter, the layout manager, the decoration and the adapter assignment stay guarded. The setData call and setOnItemClickListener move below it and run on every bind, so they capture the current data. The neighbouring providers need a different fix, because their adapter field is shared across holders. There I read the adapter back from the RecyclerView so each holder finds its own. Here the field already belongs to the holder, so the simple split is enough.

The slicing bounds stay as they are. With more than five books the grid shows indices 1 to 4. With fewer it shows everything after the first, so one book gives an empty grid. The i + 1 mapping in the click still lines up with that offset. I still need to check that HotBookListItemAdapter.setData triggers a refresh, or a rebind won't redraw. A test should bind one holder to item A and then to item B. It should check that the grid holds B's slice, that tapping position 0 opens B's value[1], and that the RecyclerView still has only one item decoration.